The app's helpers for formatting amounts, loading images, toggling the keyboard and similar jobs live as static calls on a grab-bag `AppUtils` object. Call sites read awkwardly and make fragments depend on one catch-all utility. Callers should use these helpers directly on the values they act on, with the formatted output unchanged.

In the airtime-and-data bottom sheet, the promo banners for both feature branches build their cashback text by passing `cashbackPercentage` to `AppUtils.formatAmount` and putting the result into `R.string.cashback_percentage_text`. The helpers are moving to top-level and extension functions in `app.helpers`. This fragment only needs amount formatting, so I replace the `AppUtils` import with `app.helpers.formatAmount` and call `cashbackPercentage.formatAmount()` in both places. I could keep a thin `AppUtils` wrapper that forwards to the new functions. That would leave two ways to do the same thing, so I update every caller instead.

The formatting has to give exactly the same string as before, including rounding and decimal places for percentages. The branches without cashback still yield null. Other fragments change the same way: home, share amount, order info and business requests. Any remaining `AppUtils` references in the project still need a check. A test should pin down that `formatAmount` gives the same output as the old static version for typical cashback values.